In the editor's paragraph panel, turning the indent wheels (left indent, and probably also right indent, first-line indent and the list start number) does not reach the document. The wheel moves on screen, but no paragraph attribute goes to the engine, so the indent stays at the document's value. Line spacing in the same panel does work. Turning any of these wheels should apply the chosen value to the paragraph, just as line spacing does. A test should also cover the left indent so this cannot break again without anyone noticing.

The existing test opens the spacing part of the panel, picks percentage line spacing, drags the `fontParaSpacing_linespacing` wheel across its `sb_gallery` strip through the window, and then checks the last engine call. The fake engine's `ISetParaAttribute` always logs the mask followed by `a_LineSpace` and `a_LineSpaceValue`. A left-indent call with mask 64 would therefore log the wrong fields, and the value I care about, `a_LeftMargineValue`, would never show up. The fake needs to log "left" plus that value when the mask is 64 and keep the line-spacing format for every other mask. That keeps the current "para mask 24 line 1 …" assertion unchanged.

The cause is probably in `ParagraphPanel`. For the indent kit it sets `leftMarginHandler` and shares it as `rightMarginHandler` and `firstLineHandler`, then calls `updateButtons()`, but it never calls `initHandler()` on the wheel buttons themselves. Without that, a turned wheel probably has nothing to pass its value to. The list kit's `startNumberButton` is set up with `setup` and `setIntRangeStep` and has the same gap. The smallest fix is to call `initHandler()` on `leftMarginButton`, `rightMarginButton`, `firstLineButton` and `startNumberButton` right after they are configured. That is better than changing how handlers are assigned in the kit, which the spacing path already relies on.

For the test, the drag sequence is long and I now need it twice. I'll move it into a small `turn(editor, wheel)` helper that presses at the strip, moves left in steps, releases, and idles the looper for a second so the wheel settles. After that, the line-spacing check runs as before. Then I turn `fontParaIndent02`, the left indent, and assert that the last call starts with "para mask 64 left ". The document's left margin is 0, so a call that merely echoed the starting value would not prove the turn registered. For that reason I also assert the call does not end with " 0".

I'm not covering the right indent, first-line indent or start-number wheels here. They get the same one-line fix, but a drag test for each would mostly repeat this one.